In TrickView, the "buy pro" button shown to non-pro users gets its text size from a constant named for a share button. The name misleads anyone reading or changing the code, because it suggests the size belongs to a share feature. The constant should be named for the buy-pro button that actually uses it, and the button should look exactly as it does now.

TrickView has a private constant, SHARE_BUTTON_TEXT_SIZE, set to 19. Here it is used when building mBuyProButton, which is created only when CurrentProfile.instance.isPro() is false. The name probably dates from an earlier share button. It implies a coupling that isn't there, and someone tuning share styling could change the buy-pro button by accident. I'll rename it to BUY_PRO_BUTTON_TEXT_SIZE and keep the value at 19 so the rendered size doesn't change.

The alternative is a separate buy-pro constant alongside the old one. I'm not choosing that, because it only makes sense if a share button in this class still reads SHARE_BUTTON_TEXT_SIZE. I need to search the file for other references before removing the old name. The constant is private, so other classes can't reference it and the rename stays inside this file. Nothing about behaviour changes, so no new test is needed. Compiling the project is enough to confirm that no reference to the old name remains.